The GraphQL adapter for the single-choice item id of the create-user-lesson mutation refers to its Apollo dependencies through short, unreadable names such as G4.a_2, K4.d_2, G4.y_2, z0 and J0. The code is hard to read and to maintain, and it is coupled to those opaque symbols. It should refer to the Apollo adapter, JSON reader and writer, custom scalar adapters and Int adapter by their real names. Reading and writing the "id" field must behave exactly as it does now.

SingleChoiceItemIdAdapter implements an adapter interface whose name is unclear, G4.a_2, for CreateUserLessonV2SingleChoiceItemsId. Its reader loop calls reader.z0 with RESPONSE_NAMES, which holds only "id", and decodes the value through G4.d_2.b. When the selected index is anything other than 0, it breaks. The writer calls J0("id") and then encodes value.id. These calls line up with Apollo 3's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and IntAdapter. So I'll switch to the fully qualified com.apollographql.apollo3.api names. I'm writing them inline rather than adding imports so this file stays consistent with the sibling adapters: LessonIdAdapter, CountAdapter, UpdateUserIdAdapter and the others get the same treatment.

The override names a and b stay as they are. I'm only touching types and call targets, and it still needs a look whether the Adapter interface the project actually compiles against declares those method names. If it doesn't, the overrides won't compile, and that decides whether this works at all. The when/break loop and the non-null handling of id after it stay unchanged.

A round-trip test is worth adding. It should write an instance, read it back, and check that the same id comes out. It should also check that an unknown field ends the loop without corrupting id.